When a TC-FNMT card is pulled away just after PACE finishes, the library does not report the failure. The card-type check fails, but the constructor only logs the error and returns with no reader in place. A keystore load can then go on as if the card had been read. Users should instead see that the card was lost. A load with the card gone has to fail with the library's card I/O error. A genuine "not a TC-FNMT card" result must still be reported as it is today.

Right now the constructor calls checkCardType through init inside a try. An IOException whose message contains "2F03" becomes the "TC-FNMT" CardSetupException, but any other IOException is swallowed. An IllegalStateException is logged as a warning and also swallowed, so construction completes with pc possibly unset. checkCardType turns every failure inside its try, including a lost tag, into an IllegalStateException that carries only a message. The connection-loss case is therefore invisible to callers. The new test drops the card right after the 0x86 PACE command is answered and expects IOCardException from KeyStore.load, which needs the constructor to fail.

The fix is to throw from both catch branches. A non-2F03 IOException and an IllegalStateException each become a CardSetupException that keeps their message and has the original exception as its cause. The 2F03 branch stays as it is. I also pass the cause into the IllegalStateException inside checkCardType so the chain is not broken. I could add a distinct "lost" exception type instead, but reusing CardSetupException with the cause attached keeps the constructor contract small. How that exception then turns into IOCardException for the keystore path probably needs a look in the provider code, and so does whether the "TC-FNMT" message is still told apart from the others.

I also need to handle an edge case: e.getMessage() can be null in the generic catch, and calling toLowerCase on it would throw a NullPointerException. The "tag was lost" check therefore has to guard against null first. The javadoc on checkCardType should describe the new behaviour, and the constructor comment should say construction now ends with the failure's own message. The test should check that the load fails with IOCardException rather than succeeding.